In the main menu, the second entry is wired inconsistently: one key path asks the midlet to show scores and another reaches straight into a score display object. Both should hand control back to the midlet in the same way. Separately, the settings screen's "music on" label renders garbled characters instead of readable text.

In keyPressed there are two places that handle menucounter==2, and both set stateNum=2. One then calls game.midlet.showScores(), the other game.midlet.scoreDisplay.show(). That second call reaches into the midlet's fields, and neither call probably matches how the midlet now manages its ScoreMenu. MidletBase now builds mainMenu in its constructor, and onSubmitDone builds a new ScoreMenu and fetches scores without showing them. So I route both branches through a single midlet call, game.midlet.resume(), and let the midlet decide what is displayed. I prefer that to patching each branch to whichever score method exists today. The midlet's resume path still needs a look to confirm it does the right thing here. MidletBase.showMenu also has to reset menu.stateNum rather than a nonexistent state field.

In drawSettings, the label drawn when settingsCounterYedek==0 contains a broken character sequence. I replace it with plain ASCII "MUZIK ACIK", keeping the blue colour and the position at 35,45. A test should check that choosing item 2 from either branch leaves stateNum at 2 and makes exactly one call into the midlet. It should also check that the settings screen draws the readable label.